When a device connects and a new pipeline context is created for it, nothing records whether the device is alive or dead. Downstream consumers can't tell a live device from a disconnected one. A freshly registered device should start out marked as alive.

In DeviceServiceImpl, handling a newly seen device builds a DevInfo with the serial number, device name, device type and "N/A" as the version. It wraps that in a DevicePipelineContext with a null second argument and posts a NewContextEvent. StatusServiceImpl probably subscribes to that event and makes the context current. The context carries no liveness information, so subscribers have no way to know the device's state. I'm introducing a two-value DeviceState (DEAD, ALIVE) in the def package. DevicePipelineContext needs a field and a setDeviceState setter for it, which is part of the wider change.

I set the state to ALIVE before posting the event, so any subscriber already sees the device as alive when it receives the context. Passing the state through the constructor is an alternative, but it would touch every caller, so I use a setter. Marking a device DEAD on disconnect probably belongs elsewhere and still needs a look. A test should check that the posted NewContextEvent's context reports ALIVE.